The Koin use-case module no longer compiles. The schedule and calendar use cases now name their mapper parameter `uiMapper`, but the module still passes it by the old names. Update these registrations so the module builds and each use case still gets its ScheduleUiMapper.

The use-case module builds GetDefaultWeeklyCalendarUseCase, GetDefaultMonthlyCalendarUseCase, GetSchedulesForWeeksUseCase and GetSchedulesForMonthUseCase with named arguments. The two calendar use cases receive their ScheduleUiMapper as `scheduleUiMapper`. The two schedule use cases receive it as `scheduleMapper`. These constructors are being moved to a single name, `uiMapper`, as part of a wider naming cleanup. TvHomeStoreDefinition and MediaTabHostStoreFactory also move to `uiMapper`. Once that happens, the old named arguments no longer match any parameter and the module fails to compile.

I keep the named arguments and only change the names. Switching to positional arguments would also compile, but named arguments keep each dependency tied to the right slot if the parameter order changes later. The `calendarProvider` and `scheduleRepository` arguments stay as they are. Both rely on typed `get<ScheduleUiMapper>()`, so Koin resolution itself does not change. A check that Koin can build each of the four use cases would catch any missed rename. Other modules that construct these use cases directly still need a look.